Cloning a model whose file failed to load does not give back an equivalent model. A successful load from a resource is reproduced by reloading that resource, but a load that throws (for example a rig file read as a CMF model) leaves nothing to reload from. The clone of such a model should be the same empty, renderable model as the original, whichever file format was being read.

The clone works by reloading from the resource stored in `loaded` instead of copying parts, so the copy gets its own renderers. The three Identifier-based loaders, `init`, `initTBL` and `initBKM`, set `loaded` only after the stream read returns. If that read throws, the catch prints the stack trace and `loaded` is never set. The source model is left empty, with only its NO_PART, but the clone has no resource to reload and so does not follow the same path.

The fix is to set `loaded = resource` before reading. The clone then reloads the same resource, hits the same exception and ends up in the same empty state. That is more faithful than trying to copy whatever parts a failed load might have left behind. A failure that happens partway through could probably leave some parts built, and replaying the load should reproduce that too. The clone Javadoc says loaded is set only on a successful return, so it has to change. A test should load "m.rig" as a model, clone it and assert the clone has exactly one part.